The model classes mark their JSON keys with a project-local SerializedKey annotation, not Gson's own annotation. Gson probably won't honour it, so snake_case fields like date_range_id and end_date won't bind. Fields should map to their intended keys when parsed or sent.

WorkshopSchedule2 marks each field, such as dateRangeId, workshopScheduleId, endDate, bitValue and startDate, with SerializedKey and imports that annotation from the models package. Unless something custom reads SerializedKey, and I still need to check that, Gson falls back to the Java field names. That would leave the snake_case fields empty. Switching to com.google.gson.annotations.SerializedName with the same key strings fixes the binding without renaming any fields. The key strings, field names and setters all stay as they are.

The same swap has to happen in ContactNumber, AcademyProgram, CartItem, Ticket, ServiceAvailability and ReservationRequest. Ticket's camelCase keys stay as they are. The CREATOR in these classes also moves to renamed creator classes: ModelParcelCreator2 here and in ContactNumber, AcademyProgram, CartItem and Ticket, and ModelCreatorTwo in ServiceAvailability and ReservationRequest. The integer arguments stay the same, so the class now referenced by that name still needs a look. A test should parse sample JSON with snake_case keys into WorkshopSchedule2 and check every field. It should also round-trip the object through a Parcel to pin down that CREATOR still rebuilds it.